The home page's "use template" panel has no test covering the rows that list a template's texts. A user who taps one of those rows expects the template text editor to open, already filled with that row's text. A regression here would block template editing without anyone noticing. The wanted outcome is a test that locks this behaviour in.

HomePageActivityTest already launches the home activity under Robolectric and checks things like the permission dialog, but nothing exercises the template panel. From the layout ids, the flow is probably this: something posts a GraffitiEntity on the "show_use_template_view" LiveEventBus channel. The activity then reads the JSON at its txtPath, lists each animationTexts entry in rv_template_text, and opens cl_edit_template with et_tempalte prefilled when a row's et_text is clicked. I still need to confirm in HomePageActivity that this is how the listener and the row click are wired. If they are, the test can drive the real path instead of calling private methods.

My plan is to write a small template file into cacheDir holding one text, "Hello", with a len field, since the parser probably expects it. I post the entity and idle the main looper so the bus delivery and the adapter binding run. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView by hand before asking for the view holder at position 0. Without that it would be null. The test should check two things: that cl_edit_template is VISIBLE, and that et_tempalte holds exactly "Hello". Together these show both that the editor opens and that the correct row's text is carried into it. No production code needs to change. The test only needs imports for TextView, RecyclerView, LiveEventBus and GraffitiEntity.